The home weather response now carries two extra pieces of data: today's life index entries and the home page's dynamic background. The weather model drops both when it parses the response. The life index never reaches the per-city weather info that screens work with, such as the life index detail page. The home screen also cannot read the animated background config. Both should survive from the response through to the weather data the app uses.

Right now DTOWeather holds sk, skWeather, yesterday, today, days15, usaAqi, weatherMapNew, informationSwitch and a receive time. Its conversion method resolves cityName, falling back to baseInfo's area name. It then returns a new AreaWeatherInfo built from those fields. Any lifeIndex or homeBg in the payload has no field to land in, so deserialization ignores it. Nothing downstream can see it.

I'll add a List<DTOLifeIndexItem> lifeIndex and a DTOHomeBg homeBg to DTOWeather, plus a getHomeBg accessor. homeBg describes the home page background, not the city's weather, so it stays on DTOWeather. lifeIndex does belong with the city's weather. AreaWeatherInfo gains a lifeIndex field with a getter and setter. I'll assign it after construction rather than widen the constructor. The constructor already takes ten arguments, and other call sites probably use it; adding a parameter would force every one of them to change. So the conversion builds the info, calls setLifeIndex, and returns it.

Edge cases: older cached data or responses without these keys leave lifeIndex and homeBg null. Consumers have to treat null or empty as "nothing to show", and AreaWeatherInfo.isAvailable should not start depending on lifeIndex. Both new types also need to be serializable, because these models extend DTOBaseModel and are likely cached or passed through intents. The detail activity, for example, puts the index item in extras. A test should parse a sample response and check two things. First, the converted AreaWeatherInfo returns the same lifeIndex list, and getHomeBg is populated. Second, a response lacking both still converts cleanly with null values.